When the network fails in the phone-binding dialog, nothing happens. Requesting the verification code fails silently, and so does submitting the binding. The user can't tell that the request never went through and may keep waiting. They should get a short network-error message in both cases.

In BindPhoneDialog there are two OkhttpUtil.post callbacks: one for get_Phone_code and one for the bind request further down. Both have an empty onError. A comment even says a network failure "leaves the button as it was and shows no message." The button state is fine, because nothing changed it before the response. The missing feedback is the gap. The same empty-onError pattern shows up in the other account dialogs, so I'm fixing it in each of them too.

The fix is a short Toast in each onError, using the "network_error" string looked up through MResource.getIdByName. That matches how the other dialogs already report results. I'm not retrying and not closing the dialog: the user can simply tap again. Toast is probably already imported here, but that needs a check. I'll update the comment to match the new behaviour. The "network_error" string resource must exist. A test should force onError on both requests and assert that the toast appears while the button stays as it was.